The delayed loading dialog in the adapter base class misbehaves. It can be built off the main thread. If a load finishes quickly, the dialog can still pop up after hiding has been requested, and then nothing dismisses it. Quick loads should show no dialog, and the dialog should always run on the UI thread.

Right now the show path starts `GlobalScope.async` with no dispatcher, so the block runs on the default pool. After `delay(600)` and `ensureActive()`, it goes on to build and show the dialog from a background thread, and dialogs must be touched on the main thread. The comment says hideProgressDialog is supposed to cancel the job inside the 600 ms window, but that method only dismisses `dialog`, sets it to null and drops `lazyProgressJob`. Nothing ever cancels the job. So `ensureActive()` never fires, and after a quick load the dialog still appears once hide has already run, with nothing left to dismiss it.

I'll pass `Dispatchers.Main` to the async call rather than switching context inside the block, so the whole body, including the dialog assignment, runs on the UI thread. I'll also cancel `lazyProgressJob` in hide before clearing it. Since both run on main, a cancel that arrives during the delay is seen at resume. A test should check that hiding before 600 ms shows no dialog, and that hiding after 600 ms dismisses it.